The tests switch tabs by setting the TabHost's current tab directly, which skips the real tab-tap path. As a result they cannot catch bugs in what happens when a user actually taps a tab. The units test needs to reach Home the way a user does, by clicking the tab.

In UnitsJobsTest the test now calls main.get().mTabHost.setCurrentTabByTag("home") and then idle() before it reads the home pager's height text. That call sets the tab programmatically. Any behaviour tied to a real tap goes untested, for example the new check in MeasureJobsTest that a tab tap closes an open measure screen. The shared helper in AppTestSupport is moving to click the tab view itself: it finds the index in the fixed tag order home, measure, history, chart, settings and calls performClick on the TabWidget child. With the shadow that lets the framework TabHost run, those child views exist.

I'll call clickTab(main, "home") here in place of the two lines. clickTab already idles, so the separate idle() call can go. I still import idle and enter. Whether they are still used elsewhere in the file needs a look. The assertion on R.id.home_userheight stays as it is and checks that the tap really lands on Home with the imperial height showing.